The paged topic list screens still build on an internal copy of the pull-to-refresh widget. Its API uses short names like a, b, n, o and r, and overloads a() so that listener registration needs casts. Nobody can tell from the code what each call does, and the copy has to be maintained next to everything else. The topic list base fragment and its subclasses should run on the standard SmartRefreshLayout library's public API instead. Refresh, load-more, empty and error behaviour must stay exactly as it is now.

FragTopicList sets up a SmartRefreshLayout from the internal hbrefresh package. It implements two listener interfaces, b_2 and d_2. In stepAllViews it calls b(true), then a(showAssetEmpty()), then a(this) twice with casts to pick the right overload. After creating the presenter it calls r(). The callbacks are a(h) and a_(h), and the presenter hooks call o() and n(), plus a(false) or a(more && showAssetEmpty()). The names are unclear, so I have to infer what each one means from its surroundings. The comments and guards carry most of that.

The a(h) callback is guarded by showAssetEmpty() and calls loadMore(), so it is the load-more callback and b_2 is the load-more listener. The a_(h) callback calls refresh(), so d_2 is the refresh listener. a(boolean) is tied to the comment about load-more being gated by showAssetEmpty, so it enables load-more. b(true) enables refresh. r() is commented as starting the first load as an automatic refresh. The onPageReady comment says both states are finished, so o() and n() are the two finish calls. Since o() is paired with the load-more path, I read o() as finishing load-more and n() as finishing refresh.

With that mapping, I move the class onto the library's API. It will implement OnLoadMoreListener and OnRefreshListener and register itself through setOnLoadMoreListener and setOnRefreshListener, which removes the casts. The other calls become setEnableRefresh, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh, and the callbacks become onLoadMore and onRefresh taking the library's RefreshLayout. I considered keeping a thin adapter over the old names so callers wouldn't change. But that would keep the unreadable API alive, and the widget class itself still has to change for every screen. Calling the library directly is cleaner.

Behaviour has to stay the same. finishLoadMore still comes before finishRefresh in onEmpty, onError and onPageReady. onEmpty still disables load-more. onPageReady still enables it only when both more and showAssetEmpty() are true. A subclass whose showAssetEmpty() returns false must never get load-more, whether at setup or after a page. onLoadMore keeps its own showAssetEmpty() guard as a second check. autoRefresh stays after the listPresenter assignment, so the refresh callback finds a presenter. The null checks in both callbacks stay as they are.

Other code has to move with this. FragListWeeklyTopic overrides onRefresh with the old api.RefreshLayout parameter. If its type isn't switched, it no longer matches a superclass method, and its @Override annotation stops the class from compiling. The other views and fragments that import SmartRefreshLayout or RefreshLayout from hbrefresh need the library's package too. The layout XML behind R.id.refresh_container probably names the widget class and still needs a look. So do the build dependencies, and any place that uses a header or footer from the old package.

A test should pin these down. Creating the presenter triggers exactly one refresh, which reaches the presenter's refresh(). onLoadMore reaches loadMore() only when showAssetEmpty() is true. onPageReady leaves load-more enabled only for more && showAssetEmpty(). onEmpty disables load-more. onEmpty, onError and onPageReady each finish both the refresh and the load-more state. For the weekly subclass, a test should check that a refresh clears the adapter before the first page comes in.